The image preview has three problems. If a caller passes a listener that only implements the framework preview's `OnOperationListener`, the preview never opens: the failure is swallowed and nothing is reported. Callers using the framework listener should get the preview and still be told when a picture is deleted. Second, when a picture fails to load and a backup URL exists, the error view appears and the failure is recorded even if the backup then loads. Third, the notch-fit opt-out flag ends setup early instead of only skipping the notch fit.

In `enterActivity`, `config.operationListener` is typed as `PreviewImageActivity.OnOperationListener`, and the code casts it straight to this class's own `OnOperationListener`. If a caller passes a plain framework listener, such as a lambda, the cast throws. The surrounding catch only prints the stack trace, so `doIntent` is never reached and the preview silently fails to open. Forcing every caller to implement our interface is the wrong fix. Instead, I keep a listener that already implements ours, pass null through unchanged, and wrap anything else in an adapter. The adapter forwards `onDelete(index)` and leaves `onExit` and `onShow` as no-ops, because the framework listener has nothing to receive them.

In the image page's `onFail`, the backup URL is tried once, only when it is non-empty and differs from the path that just failed. However, `setPhotoUri(url2Uri)` is fire-and-forget, so the code carries on to show `errorView` and record the failure straight away. I switch to the overload that takes the activity and a `PhotoDraweeView.CallBack`, then return early. If the backup succeeds, the page sets `loadStates` for that position and hides `loadingView`, matching a normal load. If the backup fails, I delegate to the original callback with `url2` as the path. Because `filePath.equals(url2)` is then true, the retry branch is skipped and the existing error-and-record path runs once. This avoids duplicating that logic and cannot loop. If `Util.toUri` returns null, the code still falls through to the error view as before.

In the notch block, a true `disableNotchFitchOpt` flag hits `return` inside the try. That exits the whole method, so anything after this block in that method is probably skipped. Inverting the condition so that only `NotchFit.fit` is guarded keeps the opt-out's intent without cutting setup short. I still want to check what follows the block to confirm what was being lost.

The test should start the preview through `enterActivity` in `MODE_DELETE` with three pictures, start position 1, and a method reference as the framework listener. It should assert that the started intent targets this activity, tap `ivRight`, tap the first item in the bottom menu dialog, and check that exactly index 1 is reported as deleted. That test covers the cast and the forwarding together.